The base activity and several screens configure the status and navigation bars through a helper whose class and method names are unreadable: calls such as `r3`, `X0`, `U2`, `b1`, `I0` and `e3` give no hint of what they do. Even the comments have to refer to `j_2.I0`. This makes it hard to see or safely change how a screen hides bars, tints icons or offsets its title view. I want these call sites to use the bar library's documented, self-describing API, with each screen's bar behaviour and top margin exactly as they are today.

Today `setupStatusBar` in the base activity calls `j_2.r3(this)`, then `X0(b.FLAG_HIDE_NAVIGATION_BAR)`, then `U2(isLightStatusBar())`, and finishes with `b1()`. `setHideNavigationBar` does the same using the passed-in flag. `setStatusBarColor` strings together `T(true)`, `y1(getStatusBarColor())`, `H1(true)`, `U2(false)`, `R2(color)` and `G2(alpha)`. `applyTopMargin` handles `getTopMargin()` returning the -1 sentinel by asking `j_2.I0(this)` for a height. It writes the margin directly only when the parent is a RelativeLayout or ConstraintLayout. For any other parent it hands the view to an `e3(view)` call in the same chain. The code works, but a reader cannot tell which call hides a bar, which sets icon darkness and which sets a colour.

The chains are only meaningful once each short name is mapped to the bar library's readable API. From where each call sits and what it is passed, I read the mapping like this: `r3` is `with`, `X0` is `hideBar`, the `b` flags are `BarHide`, `U2` is `statusBarDarkFont`, and `b1` is `init`. `I0` is `getStatusBarHeight`. `e3` is `titleBar`, `T` is `fitsSystemWindows`, `y1` is `navigationBarColor`, `H1` is `navigationBarDarkIcon`, `R2` is `statusBarColor` and `G2` is `statusBarAlpha`. This is a pure rename. I keep every argument and the order of the calls as they are. That includes `isLightStatusBar()` feeding the dark-font setting, and the colour string and float alpha passed through unchanged.

The code also suggests another route: wrap all of this behind a small facade in the base activity and have subclasses call that. But LotteryActivity, ScratchActivity and LaunchActivity override `setupStatusBar` with their own chains, and they use different combinations, such as `FLAG_HIDE_BAR` with nothing else, or a transparent white status bar. A facade would either need many parameters or hide those differences. Calling the library directly with readable names is simpler and keeps each screen's choice visible. So those subclasses change alongside the base class, including the Kotlin one. Other users of `j_2` or `b` probably exist elsewhere and still need a search. The old imports can only go once nothing references them.

The main risk is a wrong mapping that compiles but behaves differently. Examples are mixing up the status-bar and navigation-bar colour setters, or the dark-font and dark-icon flags. I check each target's signature (a String colour, a float alpha, an int colour for the navigation bar) and its meaning against the library. The comments about the -1 sentinel and the non-layout-parent path refer to `j_2` by name, so I rewrite them to name the status bar height and the title-bar chain.

To verify, the project must compile with no remaining references to the old names. On a device, each affected screen should show the same result as before: navigation bar hidden where it was, same icon darkness, same status bar colour and alpha. The launch screen should still hide both bars. For `applyTopMargin`, a view under a ConstraintLayout should still get the status bar height as its top margin when `getTopMargin` returns -1. A view under any other parent should still be offset through the title-bar path.